WebViewFragment talks to lifecycle, view-model and view lookup through hand-rolled helpers instead of the standard AndroidX APIs. Its pause, resume and destroy-view overrides never call through to the base class; they only set the `called` flag. Its swipe layout is read from an untyped binding slot with a cast. The fragment should get its WebViewModel the normal AndroidX way and find views with the standard lookup. Each lifecycle override should run the base behaviour, and the layout should come from a typed field. The shared WebView and its saved state must behave exactly as before.

Today onCreate builds its own ModelProvider from the store, the factory and default extras. It takes the Kotlin class of WebViewModel, and if there is a qualified name it fetches the model under a key. That key is the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, so other default lookups land on the same instance. A class with no name goes to Errors.fail. This copies by hand what `new ViewModelProvider(this).get(WebViewModel.class)` already does, default key included. I'll use that call and keep the comment saying why sharing the default key matters. The anonymous-class branch goes away. WebViewModel is a named class, and the library probably raises its own error for local or anonymous classes anyway. The WebView state is still restored only after the model is fetched, and only when savedInstanceState is not null.

The lifecycle overrides are the real problem. onPause, onResume and onDestroyView set `called = true` and never reach the base class. That satisfies the framework's check that super was called, but none of the base work runs. I'll replace each flag assignment with super.onPause(), super.onResume() and super.onDestroyView(). In onPause and onResume the super call comes before pausing or resuming the WebView. In onDestroyView it comes before the WebView is pulled out of the swipe layout. That order should be fine, because this.binding is only read afterwards and the super call does not clear our own field.

View lookup in onCreateView goes through ViewFinder.find. The other files in this batch move to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that here too to stay consistent. When the swipe layout is missing, the existing branch still logs the error and returns no view.

The binding field currently exposes the swipe layout as `second`, and two places cast it: onDestroyView and the setup that adds the WebView at index 0. I'll give the fragment a dedicated WebViewBinding with a FrameLayout root and a SwipeRefreshLayout swipeRefresh, and read `binding.swipeRefresh` without a cast. That means the field's declared type changes, and onCreateView has to build this binding from the inflated FrameLayout and the found swipe layout. Any generic holder case that used to cover this layout can probably be dropped, but I'll check who else constructs it first.

Back handling currently goes through getBackDispatcher().getDispatcher().addCallback. I want getBackDispatcher() to hand back the dispatcher itself so the extra hop disappears. I still need to check the return type of that accessor and its other callers before relying on it. The callback must stay registered against getViewLifecycleOwner() so it is dropped when the view is destroyed.

Tests should check these things:
- After the fragment is recreated, the WebViewModel is the same instance that a plain ViewModelProvider lookup on the fragment returns.
- Saved WebView state is restored only when a bundle exists.
- Destroying and recreating the view detaches the WebView from the old swipe layout, so adding it at index 0 to the new one does not throw.
- Pausing and resuming the fragment forwards to the WebView, and no super-not-called error appears.
- The back callback stops firing once the view lifecycle ends.